The compose screen's text-insertion code is hard to read. Quick-phrase commands and the channel-tag and item-tag inserters all split the draft at the caret. They hold the two halves in awkwardly named locals whose meaning you have to reconstruct from the substring calls. This code is repeated many times, and the names make it harder to review and to keep the copies consistent. Please give the two halves short, obvious names everywhere they appear. Behaviour must not change: inserted text, caret placement, and the length cap must work exactly as they do today.

Three places in ComposeForm do the same thing. The command handler covers tagCommand1 through tagCommand5. insertChannelTag and insertItemTag are the other two. Each takes messageDraft and splits it with substring(0, caretPosition) and substring(caretPosition). It then rebuilds the draft with a StringBuffer: first half, then the inserted text, then second half. The halves are called frontStringtext and backStringtext. These names are clumsy, oddly capitalised, and say little about their role relative to the caret. There is no functional problem here, only readability, so the change should be a pure rename.

I'll call them before and after. Within a few lines of the split it is obvious what they are before and after: the caret. They are also short enough to keep the long StringBuffer chains readable. I considered factoring the five near-identical quick-phrase branches into one helper that takes the quickPhrases index. I also considered sharing the splice between the two tag inserters. Both would be worthwhile, but they change the structure and widen what needs reviewing. This task is only about the names, so I keep the scope to renaming and leave consolidation for later.

The renames are all local, so no other code is affected. In the command handler the two strings are declared just before the if/else chain and used inside every branch, so all five branches need the new names. In insertChannelTag and insertItemTag the variables are declared at the top of the try block and assigned inside the messageDraft != null check. Both the declarations and the uses change. I'll check that nothing else in those methods declares a local called before or after, which would collide. I also want to make sure none of the renamed uses ends up shadowing a field with the same name. That is probably not the case, but the compiler will not tell me, since a local may shadow a field.

Nothing about the logic changes, and I want to keep it that way deliberately. Out-of-range caretPosition behaviour stays identical, because the substring calls are untouched. The 5000-character truncation in the quick-phrase branches stays as it is. The caret update in the tag inserters is still computed from the first half plus the tag text. The contentField.setString call, the bracketCount reset, and the ScreenOverlay feedback are all unchanged. Each quick-phrase branch still uses its own index into ChatConfig.quickPhrases (1, 3, 5, 7, 9). When renaming I need to be careful not to swap the two halves in any chain, because that would still compile but silently reverse the splice.

Tests should pin down the splice itself. Inserting a quick phrase with the caret mid-draft should put the phrase exactly at the caret. The text before and after it should be preserved. A result over 5000 characters should be cut to 5000. For insertChannelTag and insertItemTag, a test should check that the tag lands at the caret and that caretPosition ends up just past the inserted tag. It should also check that the remainder of the draft follows it. Edge positions are worth covering too: caret at 0 and caret at the end of the draft. Those are the cases where a swapped before/after would show up most clearly.

Separately, the forms test file's header comment is being tidied alongside this. Its coverage list mentions forum posts, GM help, shop name, top-ups and the subject form, but not this compose screen. I still need to look at whether any existing test exercises these insertion paths, or whether the cases above have to be added.